The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view ids as `R.id`. These references don't resolve, so the bindings fail to compile. They need to use the standard resource ids so the project builds and the layouts bind.

In LeaderboardBinding's `bind`, each required child (`lb_recycler`, `leaderboard_node_listing`, `lineView`) gets its id from `R.ViewIds.*` before `ViewBindings.findChildViewById`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist. The same wrong reference runs through the other binding classes. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package, so I fix those imports too.

I rename the reference in place rather than adding a `ViewIds` alias. An alias would keep a nonstandard path and hide the mismatch. The `missingId` break-and-throw flow, the root cast to `NestedScrollView`, and the include handling for `lb_recycler` all stay the same. Only the id source changes. The files not shown still need a look for leftover `R.ViewIds` or `viewbinding.` imports. A build that compiles, plus a bind on an inflated leaderboard layout that returns non-null fields, pins down the fix.